ReverseEditorListener uses single-letter names for everything: the fields a, c, d and e, the constructor parameters of the same names, and the two shared LoadErrorAction constants f and g. Callers elsewhere, such as SharedCallback's load-error handler and its tests, end up writing ReverseEditorListener.f or .g with no hint that one means retry and the other means stop. Readers of the class have to trace every letter to learn what it holds. The class should read on its own, with names that say what each value is, and no change in behaviour.

Right now the listener stores a kind in a, the reversed video's path in c, a SaveChainEditor in d and an ObjectHolder in e. When it finishes, done() casts e.value to EditVideoActivity. On the UI thread, after a success, it assigns c to EditVideoActivity.videoPath, points the VideoView at c, starts it and calls callStartTime. The static f is a LoadErrorAction built with 0, and g is one built with 2. The header comment already names them as the retry and stop actions for a failed load. SharedCallback.k returns f only on the BindException path while the counter is still under 3, and returns g on every other path. So RETRY and STOP are the accurate names, and kind, outputPath, editor and holder fit the other four.

I'm renaming in place rather than adding accessors or moving the two constants into LoadErrorAction. The fields are public and final, so renaming them keeps the class just as simple. Moving the constants would also be cleaner, but it grows the change and every reference would move anyway. Keeping them where they are means callers only swap a letter for a word. The header comment has to be rewritten to match the new names.

Every reference to the old names outside this class has to be updated. SharedCallback's k() and its javadoc need it, and so does the assertSame checks in SharedCallbackDataTest. I still need to search the project for anything else that builds this listener or reads its fields. Those tests already check identity against the shared instances. They should keep showing that a BindException returns STOP before s is set, then RETRY three times, then STOP again. Nothing in the behaviour should change.